In the PQR answers list, the comment field in the bottom row gets a new text listener every time the row is bound. The listeners stack up, and stale ones keep firing. Each rebind should leave exactly one active watcher keeping the answer text in sync.

When the bottom row is bound, the adapter calls holderBottom.comment.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged sets currentAnswer to the text. The holder object is reused, so each rebind adds another watcher to the same EditText. No watcher is ever removed. Keystrokes end up running every accumulated watcher. Any setText done during later binds would also trigger them. Older watchers may write stale state, and the list of watchers grows without limit.

I'll store the watcher on ClubPQRBottomHolder in a new field. Before creating a new watcher, I'll remove the stored one. Then I'll add the new one and keep its reference. On the first bind the field is null. Whether Android's removeTextChangedListener accepts null should be checked. I believe it simply finds nothing to remove. Another option is adding the watcher only once when the holder is created, but the watcher captures adapter state at bind time, so replacing it on each bind is more direct. A test should rebind the row several times, type into the field, and check that currentAnswer is updated exactly once per edit with the latest text.